The subject-wise analysis screen has several small bugs in its chart and summary. The performance line chart plots points wrongly: percentages end up on the horizontal axis and test positions on the vertical, so the trend is unreadable. The left axis line never gets its grey colour, because that colour is set on the wrong axis. The negative-marks summary is guarded by a check on an unrelated field, so it can fail when that field is null. After a pull-to-refresh, a ten-minute re-enable timer keeps running even when the screen is closed. All of these should be fixed.

In the chart setup I build points for each test, and the comment says tests sit at x = i + 1 with a zero point at x = 0. But the points are built as new Entry(Utility.parseFloat(percentage), i + 1, label). That puts the percentage first, and the chart library probably reads the first argument as x and the second as y. So the percentage is used as x and the index as y. The zero point has the same swap, though both of its values are 0. I'll swap the arguments in all three places: index first, then the parsed percentage, keeping the label string as the third argument. Nearby there is a similar slip: after the leftAxis grid calls, setAxisLineColor(-7829368) is called on xAxis. The colour is meant for the left axis, so I'll call it on leftAxis. I still need to check whether xAxis gets its own axis-line colour elsewhere, so that this doesn't change how it looks.

In the negative-marks block, the outer check is that getTotal_negative_marks() is not null. The inner check, though, tests getTotal_unanswered() for null and then calls Integer.parseInt on the negative marks. That is a copy-paste error. It should test the same field it parses. Since the outer check already guards it, the inner null test is now redundant but harmless, and I'd rather keep it consistent than restructure the block. A value that isn't numeric would still make parseInt throw. That is outside this fix.

The refresh listener turns off swipe-to-refresh and posts a ten-minute re-enable task with new Handler().postDelayed. That anonymous handler can't be cancelled, so the lambda keeps the activity alive until the timer fires. The null check on swipeRefreshLayout doesn't stop the activity from being kept in memory. I'll keep a single refreshHandler field, post to it, and call removeCallbacksAndMessages(null) in onDestroy before super. That drops any pending re-enable. A new Handler() with no looper argument binds to the main thread here, as before, so the behaviour is unchanged.

For tests, I'd check that the chart's datasets give the nth test x = n with y equal to its percentage, and the leading zero point sits at (0, 0). I'd check that negative marks of 1000 or more are formatted correctly even when total unanswered is null. And I'd check that destroying the activity after a refresh leaves no pending callbacks on the handler.